When the banner's load-and-show is called again before an earlier activity is destroyed, the earlier activity's destruction clears the listener's delegate. The newer request then never shows its banner once loading finishes. Tearing down an old screen should leave a newer screen's pending banner display intact.

Right now loadAndShow installs an anonymous AdCallback as listener.delegate, and its onLoaded calls showIn for the given activity and container. It also registers a lifecycle observer that removes itself in h and unconditionally sets listener.delegate to null. Because listener is shared across calls, an older activity's observer can fire after a newer call has already installed its own delegate. That wipes out the newer callback, so a banner still loading for the new screen never gets shown.

I'll keep the callback in a local, showCallback, and have the observer clear the delegate only when it still identically (===) holds that same object. Reference equality is what's needed here, since each call creates a fresh callback. Other behaviour stays the same: the premium early return, the self-removing observer, and clearing the delegate when no newer call has replaced it. A test should start loadAndShow for activity A, then call it for B, destroy A, finish the load, and check that the banner shows in B's container.